The test classes repeat the same small helpers. MediaTest has its own helper to read an overlay view's position and size and its own helper to click a button on the latest dialog. AdsTest checks banner placement in its own way. DeviceTest clicks a dialog button by hand. These should be shared, so every game test reads placement and presses dialog buttons the same way.

Right now MediaTest keeps two private static helpers. placeOf reads a view's FrameLayout.LayoutParams and returns leftMargin, topMargin, width and height as a comma-joined string. click presses a button on ShadowAlertDialog's latest dialog and then calls idle(). AdsTest has its own assertPlace, which compares lists of ints built from the same four fields. DeviceTest's download helper fetches the latest AlertDialog itself and performs the click, but does not idle afterwards. That is three copies of one idea in two different styles.

I'll move placeOf and click into GameTestBase as protected static methods. idle() already lives there, so click can call it directly. I'm keeping the string form because it also gives readable failure messages. The base class then needs the View, FrameLayout and ShadowAlertDialog imports, and the subclasses drop theirs. AdsTest switches to assertEquals against placeOf. DeviceTest now idles after its click, which should do no harm because it polls afterwards anyway. The existing banner, media and download tests should still pass unchanged and pin down that nothing regressed.